When a config value is typed as a string, any CDATA content in it is silently dropped: the text inside a CDATA section never reaches the result. Typed string values should include CDATA content alongside plain text, in document order. That way, values holding markup-like characters such as "<b>" come through intact.

StringHandler.handle walks the node's children and appends the value of each child whose type is Node.TEXT_NODE. A CDATA section is a separate node type, CDATA_SECTION_NODE, so its content is skipped entirely. For an element like "a<!-- note --><![CDATA[<b>]]>" the handler returns "a" instead of "a<b>". The fix is to accept both TEXT_NODE and CDATA_SECTION_NODE in that check and keep appending in child order.

Comments, processing instructions and child elements should still be ignored. I prefer listing the two accepted types explicitly over inverting the test. The default handler in TypeManager has the same blind spot and should get matching treatment: there, only an element child should force a ConfigStruct, while text and CDATA are concatenated and comments are skipped. I also update the class comment. The test should pin a mixed value, text plus a comment plus CDATA, and check that it reads back as "a<b>" through the typed string path and "a<b>c" through the default path.